The pay channel adapter, which lists WeChat and Alipay options on the buy page, no longer builds against the current list-adapter library and our shared image utilities. Its constructor call, its access to the image-loading helper and its load-more hook are all written for an API shape the dependencies no longer expose, so the purchase screen cannot be compiled. I want the adapter to build again with no visible change: the same item layout, the same welfare label and discount styling, the same visibility rules and the same load-more support.

Right now the constructor hands BaseQuickAdapter four arguments: the layout id, a null, the integer 2 and another null. The welfare label's rounded red background and the discount tag's orange border both come from ImageLoaderUtils.INSTANCE. addLoadMoreModule sends its work to LoadMoreModule.DefaultImpls. None of these three forms fit the way the dependencies are exposed to Java now. The four-argument call is not a constructor a Java caller should target. ImageLoaderUtils gives its singleton as a static `instance` field, not `INSTANCE`. LoadMoreModule offers addLoadMoreModule as an interface default method, so there is no DefaultImpls holder to call.

I'll make the smallest change that matches each API. The constructor becomes a plain super call with the layout id and a null data list, and that null is the same value the old call gave for data. Every createRoundedDrawable and createBorderDrawable call switches to ImageLoaderUtils.instance and keeps its arguments: the context, the resolved colour, then R.dimen.dp1 or the border width of 3. For load-more, I call LoadMoreModule.super.addLoadMoreModule(adapter) rather than writing my own BaseLoadMoreModule. The interface already holds the right default, and sending the call to it keeps the adapter tied to whatever the library does instead of copying that logic here. I won't drop the override either. It is marked @Override with a @NotNull return type, and I'd rather keep its presence explicit.

One edge case: the constructor now passes null for data directly. I still need to confirm the library treats a null list as empty, which is probably the case. If it doesn't, getItemCount and the first setList could fail before channels arrive. The rest of convert is untouched: the anniversary-style checks, setVisible and setGone on the label and discount views, and the discount text with its "折" suffix. Elsewhere, BuyNowViewModel is being moved onto similar accessors at the same time, such as BuyNowRepo.instance and CommonUtils.INSTANCE.toSpanned. Any other Java caller of ImageLoaderUtils.INSTANCE or LoadMoreModule.DefaultImpls probably needs the same fix, so I'll search the project for both.

To test, I'd build an adapter with sample WeChat and Alipay content and check that it reports zero items before data arrives. Binding a channel that has a welfare label should give that label a background, and one with a discount should show the discount text and a border background. I'd also check that addLoadMoreModule returns a module that is not null, so load-more still hooks up through the interface default.